On the forgot-password verification code screen, tapping the resend button restarts the 30-second countdown and hides the button, but no new code is requested, so users wait and nothing arrives. Some results of the send request also produce no feedback at all: neither a success toast nor the server's error text. Leaving the screen should also reliably stop the countdown thread. Resend should request a new code, every outcome should show a toast, and the countdown should end cleanly when the activity is destroyed.

Right now the bt_login_code branch in onClick sets i back to 30, sets stop to true, shows titleCode and hides buttonCode. Its own comment says it resets only that state. It never calls the network. The request logic is probably in mRunable, which the screen already submits through ThreadPoolWrap for the first send. I'll submit that same runnable from the resend branch rather than copy the request or run it on the UI thread. That keeps the network call off the main thread, and both sends then report through mHandler the same way. A double tap shouldn't be a concern, because the button is hidden as soon as it is pressed.

mHandler handles what 0, 1, 2 and 8, but the request can also post 3 and 10, and those are dropped with no toast. I'll let 10 share case 0's "发送验证码成功" toast. I'll let 3 share case 2's toast, which shows the String in msg.obj. I should still confirm that whatever posts 3 always puts a String in obj.

The countdown has a threading problem. TimeThread loops on the plain boolean stop, which the UI thread writes. Without volatile, the background thread may never see the write. onDestroy also calls mt.interrupt() before it sets stop to false. The thread can wake from its sleep, read stop as still true, and go back to sleep for another round. So I'll make stop volatile and set it to false before interrupting, since the nearby comment says the loop exits only once it reads stop as false. Tests should check that tapping resend triggers exactly one code request, that messages 3 and 10 each show the expected toast, and that after onDestroy the countdown thread ends promptly and posts no more ticks.